When the device language isn't English, the dashboard shows login dates with localized month abbreviations (for example, a French month name instead of "Dec"). The "last login duration" text can also come out wrong. The dashboard is meant to show dates in one fixed form, like "10-Dec-2026 / 09:15:00", and a valid "HH:MM:SS Hour(s)" duration. Users on any system language should see the same dates and a working duration.

In `DashboardFragment`, the input side of `reformatDate` already parses with `Locale.ENGLISH`. The output formatter for the "dd-MMM-yyyy / HH:mm:ss" pattern, though, is built without a locale, so it uses the device default. The same unlocalized pattern is used in two other places. One formats the current date in the login-details callback. The other formats the stored login time (epoch milliseconds from `localeManager.getCurrentLoginTime()`) into `loggedInAtText`. Under a French default, "MMM" gives a French abbreviation, and in some locales the digits may not be ASCII either. The duration is probably worked out from these formatted strings somewhere further down, so mixing a default-locale output with an English parse would likely break it or throw.

I could switch every formatter to the default locale instead, but the dashboard text around these values is fixed English ("Hour(s)"), and the incoming server dates are parsed as English. So I'll pass `Locale.ENGLISH` to all three output formatters. That makes the date text identical on every device and keeps format and parse in agreement. Any other `SimpleDateFormat` in the duration code, or elsewhere in the fragment, still needs a look so no default-locale formatter is left in that path.

A test should set the default locale to French, sign in to the dashboard, and assert that the last-login text reads "10-Dec-2026 / 09:15:00". It should also check that the duration matches two or more digits, then minutes and seconds, followed by " Hour(s)". The test must restore the previous default locale in a finally block so other tests aren't affected.